In LiveCommunityFragment, the location-sharing checkbox listener names its checked-state parameter `isChecked2`. The odd suffix hints at a second, different value and makes the handler harder to read. It should use the plain name `isChecked`, and toggle behaviour must not change.

In the branch where the fragment finds `chb_location_sharing` and attaches a listener, the lambda receives the checked state as `isChecked2`. It uses that value twice: to decide whether to look up page 1 of the pager as a `LocationView`, and to pass to `showSharingState`. The "2" suggests the name was chosen to avoid clashing with some outer `isChecked`. I still need to confirm whether an enclosing scope declares one. If it does, renaming would shadow it, and Kotlin would warn. I also need to make sure the lambda really meant the parameter and not the outer value. The fallback path calls `isLocationSharingChecked()` instead of the lambda argument, and I leave that alone, since it reads state differently on purpose.

I rename every use together so nothing still points to the old name. Behaviour should stay the same. The existing tests for the toggle (with and without a map page) should pass unchanged. Other files may have matching renames, so I'll check them too.